The vault-access permission sheet sets up its ManageVaultAccessViewModel through a chain of opaque helper objects: numbered lambda classes, a custom lazy wrapper and a class-reflection lookup. Nobody can tell from reading the fragment which store, creation extras or factory the view model uses. That matters here because the sheet's comment says whether it shares the view model with ManageVaultAccessFragment depends on that owner. The wiring should read as the standard AndroidX pattern, with the same lazy, main-thread-only resolution and no behaviour change.

Today the sheet's init block builds a PermissionSheetOwnerLambda with index 0 as the owner producer. It wraps that in a second PermissionSheetOwnerLambda with index 1, then in a SimpleLazy. It passes createViewModelLazy a class obtained through ClassReflection, a LazyStoreLambda tagged 10 for the store, one tagged 11 for the extras, and a LazyFactoryLambda tagged 2 for the factory. Those integer tags pick behaviour inside shared switch-style classes, so the actual semantics are hidden. ManageVaultAccessFragment, DeleteVaultFragment and SettingsDetailsWarningFragment use the same shape, and I'm rewriting them all the same way.

I'll keep PermissionSheetOwnerLambda(this, 0) as the producer. Which owner it resolves is exactly what decides whether the view model is shared with ManageVaultAccessFragment, and I don't want to change that here. Its body still needs a look before anyone trusts the comment about sharing. Everything after it becomes plain Kotlin. The initializer casts the produced value to ViewModelStoreOwner. The owner is held in lazy(LazyThreadSafetyMode.NONE, …), which I believe matches SimpleLazy's unsynchronised behaviour; I still need to confirm that, and it means the owner must be read on the main thread. The store comes from owner.value.viewModelStore. The extras and factory come from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise extras fall back to CreationExtras.Empty and the factory falls back to the sheet's own defaultViewModelProviderFactory. That should be the Hilt-provided one, so injection keeps working. The class argument becomes the ManageVaultAccessViewModel::class literal.

All three producers read one shared lazy owner, so store, extras and factory always agree. Imports change to match: the AndroidX lifecycle types come in, and the removed helper classes go out. A test should check that the sheet's view model comes from the resolved owner's store. It should also check, on a real instance, whether that instance is the same one ManageVaultAccessFragment sees when both are attached. Finally it should confirm that construction alone never resolves the owner.